The search bar binding gives its fields vague names. `iconView` actually holds the clear button and `inputText` holds the search input. Callers struggle to tell which view they are touching. The public fields should be renamed so that each name says what the view does.

Right now `AbstractSearchBarBinding` stores the `magnifyIcon` parameter in a field called `iconView` and the `inputText` parameter in a field also called `inputText`. The names say little about each view's role, so I'll rename them `clearButton` and `searchInput`. The constructor signature and its parameter names stay as they are, so subclasses like `SearchBarBinding6` keep passing the same casted views in the same order. I'm not renaming the parameters, though that would not spread the change into any subclass's super call. The Javadoc already tells readers to look for callers by field name rather than parameter name, so I'll update it to mention `clearButton`. `titleText` stays as it is.

Every reader of these fields has to follow the rename. In `SearchBarBinding6` that means the `setTag(null)` call in the constructor and the `setOnClickListener` call under the dirty-flag check. Other binding subclasses and fragments that use `iconView` or `inputText` probably need the same edit, and I still need to search for them. The compiler will flag any I miss. A test should confirm that `clearButton` and `searchInput` resolve to the expected views and that the click listener still reaches both `titleText` and `clearButton`.